After a successful payment, the app returns to the main screen, but nothing else happens. The "Pay_State" notification reaches the main activity and is then dropped, so the user never lands on their order list. Once a purchase completes, the user should come back to the main screen with the order page displayed on top. Pressing back should close it.

Right now MainAc.update already tells "Pay_State" apart from "Cancel_Account" and calls pushOrderPage for the first. But pushOrderPage has an empty body, so the message is effectively ignored. The comment on update even says so. The fix is to make pushOrderPage actually show the order screen. I'll add an OrderFm over android.R.id.content through the support fragment manager and put it on the back stack so back dismisses it. This reuses the existing fragment instead of starting a new activity. MainAc hears Pay_State while PayOrderAc is in front, so MainAc is probably stopped at that moment. A plain commit after onSaveInstanceState would throw, so I'll use commitAllowingStateLoss and leave a comment saying why.

The test should mirror the real flow. Stop a MainAc, pay in PayOrderAc, and return to it. Check that the return intent targets MainAc with singleTask launch mode, so it reaches the same instance that heard Pay_State. Then deliver that intent, resume, and assert that the fragment in android.R.id.content is an OrderFm.